The speech feature fetches its native library (libmsc.so) for the device's CPU ABI over plain HTTP. That download should use HTTPS, so the library arrives over an encrypted connection and cleartext traffic restrictions do not block it. Voice weather playback must keep working as before.

Right now WeatherSpeechManager.downloadSoFile builds the request URL by joining an "http://" base under data/app_data/, the cpuAbi value, and "/libmsc.so". It passes that to ApiService.downloadCall through the plain Retrofit API and enqueues the call. The only thing that needs to change is the scheme. The host, path layout, per-ABI segment and file name stay the same. I am not adding a fallback to HTTP, because that would bring back the cleartext request I am trying to remove. Whether the plain Retrofit client needs any extra setup for HTTPS is still something I need to check.

The speech test in StartTest checks that some recorded server request matches a pattern for the library URL. That pattern still expects "http://", so it has to move to "https://". The `.+` for the ABI segment stays as it is. After the change, the test should confirm three things: speech still runs to a spoken result containing 北京, the download request uses the HTTPS scheme, and the request still ends in the ABI-specific libmsc.so path.